The card-height code in the information card screen puts an early return and its explanation on one long line, with no braces around the if. This is hard to read and breaks the project's brace style. It should follow that style with no change in behaviour.

The method adds up the company, position, preferred-city and preferred-field row heights plus the icon height. If cardContent's layout params already have that height, it returns early. Otherwise it sets new LinearLayout params with MATCH_PARENT width and the computed height. The guard matters: setting the same height again would request another layout, which would probably fire this listener again without end. That reason is only stated in a trailing comment crammed onto the same line as a brace-less if, so it is easy to miss or clip.

I will wrap the return in braces and move the comment above the check as a fuller sentence about the relayout loop. I will leave the comparison, the sum and the new params exactly as they are, so behaviour is the same. The other files in this cleanup probably get the same treatment. No new test is needed. If one exists, it should still show that a matching height leaves the params untouched.